Heat sinks and coolers sometimes show stale heat on the goggles and save stale values. Heat changes that arrive while the save-mark or client-sync throttle window is shut are dropped. If the heat then settles, the block is never marked dirty and clients are never told the final value. A throttled update should be deferred, not lost. Once the window reopens, the latest heat should be marked for saving and sent to clients, so that displays and saved data match the real state.

Right now the heat sink tick compares storedHeat against prevHeat with DIRTY_EPSILON. When the change is big enough, it updates prevHeat immediately and only then checks the two throttles: SAVE_MARK_INTERVAL_TICKS for setChanged and CLIENT_SYNC_INTERVAL_TICKS for sendBlockUpdated. If either window is still shut, the reference value has already moved on anyway. A later tick sees no difference over 0.01 and never marks or syncs. So a burst of heat that lands mid-window and then stops leaves the client, and possibly the save, holding an old value.

My fix is to move prevHeat only when a save mark actually happens. I'll also give client sync its own reference, prevHeatSync, that moves only when an update is sent. With one shared reference, a save mark would swallow a pending sync, or the other way round, because the two windows have different lengths. I considered leaving the snapshot moving immediately and recording a last-change tick instead, but two independent references keep the existing epsilon logic and are simpler here. The sync check now sits outside the save branch so it is judged against its own baseline.

Edge cases: heat that drifts back within 0.01 of the last sent value before the window opens correctly sends nothing. The save mark still happens at most once per interval. The same stale-reference pattern probably exists in the pipe, output port, input port and electric heater block entities, so those need matching fixes. A test should raise heat inside a shut sync window, let it settle, advance past CLIENT_SYNC_INTERVAL_TICKS, and assert the goggles show the final value.